Across the Robolectric UI tests, every wait on the app host carries its own hand-picked timeout: 15000, 30000 or 40000 milliseconds. The values are inconsistent and easy to get wrong. Tests should wait for conditions through one uniform call, so timing policy lives in one place and test bodies stay readable.

Right now the tests call host.runUntil(condition, millis) with literal budgets. In this test both waits use 15000. Elsewhere it is 40000 for the home page or the loading page, and 30000 for leaving a loading page. Some callers assert on the boolean result, such as waiting for "Answered" here. Others ignore it and rely on the assertions that follow, such as waiting for the question text before the containsAll check. The numbers look arbitrary and scattered, so changing timing means editing every test. I'll move them behind a host.await(condition) that applies one shared limit inside AppHost.

I'll keep runUntil's semantics, returning whether the condition became true, so the assertTrue wrappers still work unchanged. The shared limit has to be at least as generous as the largest budget callers use today, 40000, or the slow home-page waits could start failing. Every test file that uses runUntil needs the same swap. The existing tests, passing unchanged apart from the call, are what pin this down.